The history click handler gates the two-argument setText call on a bare API level number (17) compared against the SDK string. Readers have to know which release that is. The check should name the platform release it depends on, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app.

In HistoryItemListener, when activity.searchType is 1 or 2, the code parses Build.VERSION.SDK as an integer. If it is at least 17, it calls dropEdit.setText(text, false) directly. Otherwise it falls back to reflection, because that overload isn't public on older platforms. The logic works, but the literal 17 hides its meaning. Other files in the same cleanup swap literals for named constants: HONEYCOMB in AddAccountsActivity, Context.MODE_PRIVATE for the "citylist" prefs, Color.TRANSPARENT, and InputType flags instead of 129. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the bound stays the same.

I'm deliberately keeping the null check and the Integer.valueOf parse of the deprecated SDK string rather than switching to SDK_INT here. That keeps the change to a pure rename of the constant, and the >= comparison is untouched. Any test should pin down that the direct setText path is still taken at level 17 and above, and that the reflective path is still taken below 17.